Several test classes carry their own private copy of the same small helpers: one that clicks a view and lets the main looper run, and one that reads the latest toast after idling. The copies can drift apart. I want one shared version that every test uses and that behaves the same everywhere.

Right now this test class defines a private static click that calls performClick and then idles the main looper, which also re-enables ButterKnife's click debouncing. It also defines latestToast, which idles the looper and then returns ShadowToast.getTextOfLatestToast. AttachmentsTest has the same pair. HomeTest, StartAndPinTest, MedicationsTest, VaccinationsTest and PersonalDetailsTest each have their own latestToast; PersonalDetailsTest routes it through its local idle(). All of these classes already extend FreshStateTest. So the simplest single home is that base class, with both helpers as protected static. A separate utility class with static imports would also work, but it would add a file for no real gain.

Once the helpers move, every subclass copy has to be deleted, or the local private ones will not compile, since they would give weaker access than the shared version. This file then no longer needs its Looper and ShadowToast imports. Other uses of shadowOf in this file probably remain, so I keep that import. PersonalDetailsTest keeps its own idle(). The behaviour itself does not change, so the existing tests are the check: click and toast assertions should pass exactly as they did before.